The home page misbehaves in two ways. First, when the screen is recreated, for example after a rotation, the system cannot rebuild the home page fragment, so the restored screen breaks. Second, every time the user leaves the home tab and comes back, the page sets up a new meteor animation, but the previous one keeps running alongside it. Each return therefore adds one more endless animation. After recreation the home page should come back working, with its buttons responding and the assessment prompt visible. Only one meteor animation should be running at any time.

Right now HomeFragment can only be created through newInstance(showDialog, plantName), which calls a private constructor. The fragment manager restores fragments by reflection and needs a public no-argument constructor. When the hosting activity is recreated, for example after a rotation, that restore probably fails and the app crashes. I'm adding a public empty constructor. Its meaning is simple: a fragment rebuilt by the system shows no first-run dialog and has no plant name. I considered moving the two values into arguments, which is what the code's shape points toward. I'm holding off on that for now. The empty constructor is enough to stop the restore failure. It also fits the fact that a recreated page shouldn't pop the first-run dialog again.

The second problem is in initView. It creates valueAnimator with ValueAnimator.ofInt(300, -2000), a 2500 ms duration and INFINITE repeats. The existing comment says onDestroy cancels it. Switching tabs from square back to home apparently runs initView again while the fragment instance stays alive. That simply overwrites the field, and the old animator keeps running forever with nothing left pointing at it. The fix is to cancel any existing valueAnimator before building the new one. I'm also updating the comment so it says that either the next initView run or onDestroy cancels the animator. I'm keeping the animator's setup inside initView rather than moving it somewhere that runs only once. That way each return to the home tab restarts the meteor effect, which is the behaviour users already see.

On edge cases: the first time initView runs, the field is null, so the cancel needs a null check. Calling cancel on an animator that has already been cancelled or has ended does nothing, so I don't need extra state for that. onDestroy still does the final cancel.

For tests, the existing home flow test already clicks squareTab and then homeTab. I'll extend it. Before switching tabs, I'll read the animator through reflection on the private valueAnimator field, after looking up the HomeFragment in the activity's support fragment manager. Then I'll switch away and back again. The test should check that the new animator is started and the old one is not. That pins down both parts: a fresh run begins, and the old run is stopped.

For recreation, I'll add a test that needs no app activity. It builds a plain FragmentActivity, adds HomeFragment.newInstance(false, null) into android.R.id.content with commitNow, and then calls recreate on the controller. It then checks three things. The fragment found in the content container is a HomeFragment. Its btnCross eventually has a click listener, which means initView ran on the rebuilt instance. Its weicePing prompt is visible. I'm using waitFor for the listener check because setup may happen asynchronously.

The new test needs imports for assertFalse, ValueAnimator, Fragment, FragmentActivity, HomeFragment and ActivityController. The reflection helper uses Field, which the test class probably imports already, so that needs a check. Other places that construct HomeFragment still go through newInstance and should keep their current behaviour.